When a lookup for the second person in the four-eyes check (Vieraugenprinzip) fails or throws, the method clears the event's primary `personal` instead of the second-person record. A failed second lookup then wipes out the already-resolved first person. Only the record being looked up should be reset.

The lookup method in PersonalManager takes a `mode`. On success it returns true. On no match, and in the catch after logging through TH_Utility.exceptionlog, it sets `ereignis.personal` to null and returns false, whatever the mode. From the context, mode 1 probably means the primary person and the other mode means `personalVieraugenprinzip`. So a failed second-person lookup clears the wrong field, and the stale or partial second-person value may stay behind. The fix is to reset the field that belongs to the current mode, in both the no-match branch and the catch. Mapping "anything not 1" to the second field is an assumption; the call sites still need a look to confirm only two modes are in use.

Other files probably need changes too. That includes the callers that pass the mode, and it is worth checking whether they rely on `personal` being nulled. Tests should pin down the following. A failed mode-2 lookup leaves `personal` intact and nulls `personalVieraugenprinzip`. A failed mode-1 lookup nulls only `personal`. An exception during lookup behaves the same way.